Connectivity checks across the app go through several separate NetworkUtils classes in different packages. Data-holder types such as Resource are also imported from more than one place. This material suite panel still uses its own module-local NetworkUtils and Resource. It should use the shared app-wide equivalents, as the web page, cover font and sticker screens are moving to. Then every screen decides "no network" the same way, and the duplicate helpers can eventually be removed.

The panel decides whether to show its no-network layout in two places: the list setter and materialObserver's onChanged. Both call updateNoNetLayout with the list being empty and NetworkUtils.isNetworkAvailable(context) returning false. That NetworkUtils comes from com.studio.app.utils, and Resource comes from com.studio.app.data. Other screens are being pointed at app.util.NetworkUtil and its isNetworkConnected method, so this file should follow.

I'll import app.util.NetworkUtil under the alias NetworkUtils. The call sites keep their shape, and the only edit in the body is the method name. Switching Resource to app.livedata.Resource should be a drop-in change. I still need to check that its shape and any when-branches over its states match how this file uses it. I also need to confirm that isNetworkConnected means the same as the old isNetworkAvailable, for example whether it counts a connected but unvalidated network.

If it doesn't, the panel could show or hide the no-network view differently. The condition is unchanged: an empty list while online still hides the view. A test should cover three cases with a stubbed connectivity result: an empty list while offline shows the view, an empty list while online hides it, and a non-empty list hides it either way.